The test comments in ModListTest, and in the other Robolectric test classes such as SubscriptionSplashTest and StartFlowTest, each begin with a numbered "Job N:" prefix before saying what the test checks. The numbering tracks nothing in the app or the test names. It goes stale as soon as tests are added, removed or reordered, and it hints at some outside list that readers cannot find. Each comment should just say in plain words what its test checks, with the wording kept as it is apart from the prefix.

In this test class every @Test carries a trailing comment that opens with "Job 1:" through "Job 6:", followed by a short description. Examples are "main.html, the mod in the list; a tap opens ItemActivity" and "MOD copies the pack into behavior_packs". The descriptions are useful because they say what each test covers: the list in MainActivity, ItemActivity, the MAPA and MOD installs, the BlockLauncher download error and the launch-or-toast button. The numbers add nothing. The method names already identify each test, and the numbers are an ordering that nothing enforces. They also suggest a work list that readers have no way to look up.

I could renumber the comments, or put the job idea into the method names. Either choice keeps the same outside reference alive and would need upkeep every time a test moves. The simplest fix is to delete the prefix and keep the description. Where the description then starts the sentence, I capitalise its first word: "Picture", "The", "Rating". The comment that starts with "main.html" stays lowercase because that is a file name. "MAPA" and "MOD" are already upper case. The rest of the wording stays exactly as it is, so no meaning is lost.

The same prefix appears in the other test classes, and they need the same edit so the suite reads consistently. In SubscriptionSplashTest and StartFlowTest the comments sit on their own line above @Test rather than after it. I only strip the prefix and capitalise the next word there, and I leave that layout alone. Before finishing, I should still search the rest of the test tree for any "Job" references I have missed.

Only comments change. Test bodies, assertions and method names stay as they are, so no new test is needed. Running the existing suite to confirm it still compiles and passes is enough, and a search for "Job " afterwards should confirm nothing is left.